FZMatchJoinedPersonVH, the view holder for the contest joined-users list, no longer compiles. Its base class FZBaseViewHolder now exposes its context as `context`, not `mContext`, and the holder still uses the old name when it loads avatars and picks nickname colours. Rows should render exactly as they do now, against the current base-class API.

In bindData the holder reads the inherited `mContext` in three places. The first is the avatar load through FZImageLoadHelper.create().loadAvatar. The other two are the ContextCompat.getColor calls that set the nickname colour in both the VIP branch and the non-VIP branch. The base view holder now names its context field `context`, so each of these reads fails. Sibling holders make the same swap, among them FZPrivateMessageVH, GreatShowOwnerVH, FZDubScoreResultVH and another FZMatchJoinedPersonVH. Some of them also move to getLayoutId/bindData. This holder already overrides bindData, so I only rename the field reference.

I keep every use in its place. Both branches must still set the text colour, or a recycled VIP row would keep its VIP colour for a non-VIP user. I don't touch the ranking text, the avatar helper's factory call or the VIP icon call. A small test is enough. Bind a VIP user and then a non-VIP user to the same holder, and check that the nickname colour changes to the VIP resource and back to color_fz_txt_6. Also check that the rank shows position plus one.